The field in the Unity main activity that holds how many flowers the user is buying is called `flowerMun`. That looks like a misspelling of "num". It is easy to misread and is hard to find when searching for "num". Give it a clear, correctly spelled name that says what it holds: the pending flower purchase count. Keep all behavior the same: order creation, the payment-finished callback to Unity, the log lines and the reset after payment.

Right now `flowerMun` is a private String that starts at "0". `userGoToPayBuyUnity` assigns it the message from Unity, and a background thread passes `Integer.parseInt(flowerMun)` to `creatOrder`. When the pay-finish message arrives, the runnable compares the result object to "SUCCESS". On success it reports `flowerMun` to Unity through `userPayOverForUnity`, otherwise it reports "0". Both branches log the value, and the field is then reset to "0". The only issue is the name. "Mun" reads like a typo for "num", and the name doesn't say that this is the quantity for a purchase that is still pending. I'm renaming it to `buyFlowerNum`, which fits the existing comment (购买鲜花数量).

The field is private, so the rename should stay inside this class. It has to be applied everywhere it is used: the declaration, the assignment in `userGoToPayBuyUnity`, the parse in the order thread, the success call, both log lines and the reset. Missing any of them would break compilation, so the compiler catches omissions. I'm deliberately leaving the other odd spellings alone (the class name `UnityMainAcitivity`, `creatOrder`). The class name is probably referenced from the manifest or from Unity, and `creatOrder` belongs to another class, so renaming those is a separate and riskier job. Nothing behaves differently. A non-numeric message still throws in `parseInt` as before. A check should confirm that a successful payment still sends the requested count to Unity, that a failure sends "0", and that the field goes back to "0" afterwards.